Long-pressing a row in the chat list should pin that conversation to the top, and long-pressing it again should unpin it. Today the list can reload before the pin request has finished, and a failed request gives the user no feedback. The list should reflect the new pin state, and failures should show a message.

Right now IMRepository.stickTopRecentContact checks queryStickTopSessionBlock, then fires addStickTopSession or removeStickTopSession without waiting on the result. ChatListViewModel then starts LoadStickTopContactsTask, so the reload can probably run before the SDK has applied the change, and any error is dropped. I am splitting this. The repository will only answer isStickTop. The view model will issue the add or remove request itself, await it, and only then reload. If that raises IMApiException, it shows a toast with the detail message. The toast needs a Context, so stickTopRecentContact gains a context parameter. ChatListFragment will pass requireContext(). The view model test will pass ApplicationProvider.getApplicationContext(), and its imports are reordered along the way.

Only IMApiException is caught; other failures still propagate. The reload runs only when the reload flag is exactly true. A fragment test should long-press a row twice. It should check that the older conversation moves above the newer one and then moves back, and that no stuck sessions remain afterwards.